The navigation action and model classes compare fields through an opaque helper, xu.q_2.a, with no clear meaning. The equality checks should use the standard Kotlin runtime intrinsics under readable names, so readers can see at a glance what equals does.

ActionHomeToAppWebViewFragment.equals compares title and url with xu.q_2.a after casting the other object. That name says nothing about intent. The same helper turns up across the codebase: in equals methods of SliderModel, TrackNotificationParams, NavigateToWishlistDetail and Home. A sibling helper, xu.q_2.f, is used for parameter null checks. Judging from its use, q_2.a behaves as a null-safe equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It probably keeps the same semantics, so the meaning of equals should not change.

I'll write the fully qualified name inline here rather than add an import, so this file stays a one-line edit. The same rename has to go through the other files: areEqual for q_2.a, checkNotNullParameter for q_2.f, and the other unclear runtime references such as Unit.INSTANCE. A test should pin down that two actions with equal title and url compare equal, that a difference in either field breaks equality, and that null fields are handled.